The viewer settings screen decides whether right-to-left swipe animation applies by asking the reader whether right swipes are enabled. That query's name does not say what it really reports, which is the reader's layout orientation. Callers should ask for the portrait layout state under a name that states this plainly, so the swipe checks read correctly.

In three places this settings code starts with isRightSwipeEnabled set to true. It clears the flag when SettingViewerActivity.sourceActivity is a ReaderActivity and that reader's isRightSwipeEnabled() returns false. The same check also sits in another class that sets isRightAnimEnabled. The reader method's name mirrors the local flag, so the check reads as if it only restates itself. It does not say what reader state is actually being consulted. The reader is being renamed so that its accessors describe behaviour: isPortraitLayout, moveToBookmark, handleLinkTarget, and so on. So I point every call site at isPortraitLayout() and leave the negation and the instanceof guard as they are. The outcome is still false for a non-portrait reader and true for any other source activity.

I keep the local flag names rather than renaming them too, so the change stays a one-for-one substitution. The old name must not survive in any other caller. I probably need to search the project, since a missed call would not compile. A test should pin down the result for each case. With a ReaderActivity source, the flag is true in portrait and false otherwise. With any other source activity, the flag stays true.